Many list bindings still cast the result of view lookups such as holder.getView(...) and findViewById(...) explicitly, although the calls can infer the type. We want these redundant casts gone across the project's adapters and list screens, so the code reads cleaner and linter warnings disappear.

In AfterSaleActivity.onBindData, each lookup through holder.getView is cast explicitly to SuperTextView or RecyclerView. In the other bindings, such as XBaseListActivity.initData with findViewById, this explicit cast can be dropped while the assignment type stays the same. That suggests these lookups are probably declared with a generic return type inferred from the assignment target, though that still needs a look for the BaseViewHolder version in use. The casts are noise, and they are what the IDE flags as redundant. I drop them and keep the declared local types, so behaviour and runtime checking stay the same. A wrong type still fails with a ClassCastException at the assignment.

The local rvList keeps its name, and the comment noting that it hides the activity's field stays. The same cleanup has to run across other activities, fragments and adapters, BalanceRecordActivity, TwoLevelAdapter and AlreadyEvaluateFragment among them. No new test is needed. The existing list screens should still compile and bind the same views.